After the captcha token is cleared, the next call to getCaptchaToken can still return the old token, because it reads from disk and the disk copy may not be gone yet. Once the token is cleared, getCaptchaToken should reliably return null, so a stale captcha token is never handed back to callers.

Today getCaptchaToken returns the in-memory values when both token and expiry are cached. When they are not, it reads dataStore.data and builds a CaptchaToken from the preferences. The clear path edits the preferences to remove KEY_CAPTCHA_TOKEN and KEY_CAPTCHA_TOKEN_EXPIRES_AT, then deletes both entries from memoryCache. The comment there says this is done on purpose so the next read goes to disk. The problem is that the disk value may not be removed yet at that point, so the next read can pick up the old token.

I'll store an empty Optional for both keys instead of removing them. That gives the cache a "cleared" tombstone. Then getCaptchaToken needs a matching check before the disk read: if the cached token entry exists and isPresent is false, it returns null. An absent entry still falls through to disk, as before. I still need to confirm that the save path overwrites the tombstone with a present Optional, or a new token would be hidden. A test should clear, then get, and expect null. It should also save after a clear and expect the new token back.